Sharing a link to Facebook and composing a tweet from ShareUtils does not work reliably: the calls into the Facebook share builder, the share dialog and the tweet builder use unclear one-letter method names. These probably do not exist in those SDKs' public API. Both share paths should build and open their dialogs as intended.

Right now shareLink builds a ShareLinkContent by calling a() twice on the builder, once with the parsed URL and once to finish. It then calls a() on the ShareDialog with Mode.AUTOMATIC. shareTweet ends by calling d() on tweetBuilder. These names say nothing about intent, and they probably do not resolve against the Facebook and Twitter libraries the project builds with. So the code either fails to compile or depends on something fragile. The fix is to call the documented methods: setContentUrl and build on ShareLinkContent.Builder, show on ShareDialog with the same mode, and show on the tweet builder. I keep the URL parsing, the AUTOMATIC mode, the image condition and the MalformedURLException handling exactly as they are.

Other places in the project that call these builders the same way are worth checking, and so is the Twitter builder's type, to confirm show() exists on it. A test should check that shareLink passes builder.url as the content URL. It should also check that shareTweet attaches the image only when imageOff is false and an image is present.